Several classes, including AddNewMessageActivity and some message-list screens, use local variables and fields with meaningless numbered names such as itemSpacing3, textView1, textView2, radius20, tabBar2 and cv2. The numbers carry no meaning and sometimes mislead: radius20 holds an 8dp value. This makes the code harder to read and review. The wanted outcome is descriptive names that say what each value or view is, with no change in behaviour.

In AddNewMessageActivity the grid spacing for mediaRecycler sits in itemSpacing3. The view bound to R.id.text_activity, which shows the parent count, is textView2. In setIdentify, the view bound to R.id.text_identify, whose text and rounded background come from the identify arrays, is textView1. The numbered suffixes give no hint of purpose, so a reader has to trace each findViewById call to learn which view is which. I am renaming them to itemSpacing, activityText and identifyText. The names follow the view IDs, which keeps the mapping obvious. The same cleanup applies elsewhere. In GroupInfoActivity radius20 becomes radius, which also drops the wrong hint that the value is 20. In NoticeListFragment2 the field tabBar2 becomes tabBar, the local tab2 becomes tabView, and cv2 becomes cell.

Every rename is local to a method, except the field, which is package-visible. I still need to check that no subclass or other class refers to NoticeListFragment2's package-visible tabBar2 field, because renaming it would break that code. I also need to check that tabBar doesn't shadow a field in MessageListPage. Within each method I need every use updated and no clash with an existing name. Logic, resource IDs and values stay as they are. That leaves nothing new to test. A build plus a quick look at the message, group-info and notice screens should confirm that nothing changed.